The workout sync parser no longer fits the model classes it fills. It calls info setters and getters that the track info class does not define, such as separate step, calorie, elevation and altitude accessors and two overlapping heart-rate pairs. It also assigns summary fields and helper types by names the summary model does not use. As a result the sync path does not build against the current models. Parsed heart rates, steps, calories and GPS speed data need to land in the fields that the models actually store and serialize, with the byte layouts left as they are.

The parser decodes three frame shapes. The long layout has stats up to byte 131, then either heart rates at 132 (type 513 and above, more than 138 bytes) or a sport block at 132. The short layout has stats at 24 to 91, the sport block at 92 and heart rates at 120 to 125. There are also two summary parsers, the legacy one and the offset-based one, that build the per-workout summary. Each copies decoded values into the track info object and the summary object, then mirrors steps, active time, calories, distance and average heart rate onto the workout. The byte arithmetic is correct. What is wrong is the set of names it writes to.

The track info class stores its numbers under generic names. Going by how its constructor maps a summary, cycle holds steps, volume distance, ease elevation gain, fade elevation loss, gain altitude and height altitude max. The parser's placement suggests that position is active time, quality calories and zoom altitude min, but that is probably the case rather than certain. For heart rate the class is gaining int fields heartAvg, heartMax and heartMin, next to the resting and zone values. So setSteps, setActiveTime, setCalories, setElevationGain and the rest need to become setCycle, setPosition, setQuality, setEase, setFade, setGain, setHeight and setZoom. Both setHeartRateMax and setMaxHeartRate collapse into setHeartMax, and setHeartRateAvg becomes setHeartAvg. In the short layout, setAvgAltitude maps to setGain and setEndTimestamp to setTimestamp.

I keep the existing fields and map onto them instead of adding explicit steps or calories accessors. The constructor already uses this mapping, and the serialized keys belong to those fields, so new fields would split the data. Because heartMax and heartMin are int, the values decoded as wider types (maxHeartRate, minHeartRate, and spd in the short swim branch) need an explicit int cast. Heart rates fit easily, so truncation only drops a fraction. The old "copy HeartRateMax into MaxHeartRate" step now reads and writes the same field and does nothing. The short-layout and type-512 swim branches still set a max heart rate and then have it overwritten by the heart block afterwards, the same order as before.

On the summary side, the heart quadruple lives in summary.cache as an IntQuad, where left is the average. buildWorkoutFromSummary keeps its rule that a missing value gets a default instance that is written back, so later readers share one object. The stats object goes to activityStats. The GPS speed block fills a NetworkSample stored in trackPoint. Its fields are named latitude, downloadSpeed, rxBytes, longitude, txBytes, altitude and timestamp, and I assign max speed, average speed, start time, min speed, end time, altitude gain and duration to them in that order. The names are unclear, but the slot mapping must be exactly consistent between the legacy and offset parsers. The zone array goes to samples.

Other callers of the old accessors have to move as well. The conflict helper's min, max and average heart-rate edits, the file importer's climb and descend writes (which become ease and fade), and the default config task's summary assignment all need updating. Anything else that reads the summary's old field names still needs a look.

Tests should feed fixed frames and check values. A type-513 frame longer than 138 bytes should yield heart avg, max and min from bytes 132 to 137, with the workout's heart avg matching. A type-512 frame should take heart rates from just after the sport block. A short frame should take them from 120 to 125. Steps, active time and calories should reach the workout through cycle, position and quality. Both summary parsers should produce the same IntQuad and trackPoint slots. A summary with a null cache should give average 0 and keep the cache object that was created.